EpicViewModel and MarsRoverViewModel are probably not reachable through Hilt's view model factory. Their Hilt bindings do not match what the Hilt runtime in use looks up. Screens that request these view models through Hilt should get working instances, with a dependency graph that builds cleanly.

Today EpicViewModel_HiltModules binds EpicViewModel into a plain Map<String, ViewModel> using @IntoMap and @StringKey. Its provide() method contributes the same class-name string into a plain Set<String> using @IntoSet. The Hilt view model factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified contributions land in collections nobody consumes, and the view model is likely reported as missing. The fix is to put the qualifiers on both contributions so the binding matches what the library expects. I'm not writing a custom factory around the unqualified map, because that would duplicate framework logic.

The map key and the key-set string must stay identical, full package path included, or the lookup still fails. MarsRoverViewModel_HiltModules needs the same treatment, and any other view model modules probably do too. A test should confirm each view model is obtainable through Hilt in its screen.